Several composables build their Box measure policy through a project-local caching helper that returns its own policy type. That duplicates what Compose Foundation already provides and can drift from it. Box layouts should get their measure policy from the framework's standard Box implementation, so they behave exactly like a regular Compose Box.

In this lambda, the placed modifier is built with ModifierHelper.withCallback. The policy for the box node then comes from ComposableHelpers.resolveCached(ArrangementKt.topStart, true) and is typed as a local BoxPolicy. The need is to stop routing Box layout through that private helper and its private type. Foundation's BoxKt.maybeCachedBoxMeasurePolicy already takes an alignment and a propagateMinConstraints flag and returns a standard MeasurePolicy. So I switch to it, keep the same alignment argument and the true flag, and type the variable as MeasurePolicy. I also add the BoxKt import. MeasurePolicy may need an import here too if it is not already imported; I should check.

The other call sites get the same treatment: the screen content, the correction content and the screen lambda. Some of them pass Alignment.Companion.getTopStart() directly. The IconButtons wrappers move to material3's IconKt.Icon in the same spirit. Once no caller is left, the local helpers can probably go, but I should check first. A test should confirm that children are still placed top-start and that min constraints still propagate where the flag is true.